LoadGameDataTask reports that it has finished as soon as it has queued the per-game question tasks and the responses task. At that point the questions and responses are often not stored yet. Anything that runs when the task completes can therefore see incomplete or empty game data. The task should complete only after every game's questions and the responses have actually been saved.

Right now the background method clears GameQuestionTableAdapter once and then starts one AsyncTask per game on `executor`. Each of those stores that game's questions, bumps `progress` and publishes progress. After the loop, one more AsyncTask handles the responses. The method then returns null right away. The existing comment says this is deliberate: the base task finishes before the stored data exists. So completion callbacks can run against partial tables. I want to keep the parallel sub-tasks and their progress reporting and only make the outer task wait for them. A CountDownLatch sized to `games.size() + 1` fits this well: one count per game's questions task and one for the responses task, each sub-task counts down after publishing progress, and the outer method awaits the latch before returning. Running everything sequentially would also work, but it would throw away the executor-based concurrency.

There are edge cases. An empty games list still leaves the responses count, so the latch still works. A bigger risk is a sub-task throwing before it reaches countDown, which would hang await forever. I should check whether those bodies can throw, and probably move countDown into a finally block. Whether the surrounding method is allowed to propagate InterruptedException also needs a look. I also need to check that `executor` is not the same serial executor this outer task runs on, because that would deadlock. A test should confirm that completion fires only after all questions and responses are stored.